The appointment details screen lets users open or download the documents attached to an appointment. Those files are saved to the device's storage. Today the screen never asks the user for storage write access and gives its view model no way to navigate on its own, so downloads can fail silently on devices that need the permission. What is wanted: when a user fetches an appointment document, the app asks for storage access as needed and the download completes reliably.

Right now AppointmentDetailsFragment injects itself in onAttach. In onViewCreated it binds the ui model and wires the toolbar's back button to viewModel.navigateBack(). It also observes the finish event. The view model is never handed a permission helper or a navigation controller, so it has no way to ask for WRITE_EXTERNAL_STORAGE before it writes a document to storage, and no way to send the user to another screen.

I'll build a PermissionRequester for Manifest.permission.WRITE_EXTERNAL_STORAGE in onAttach and keep it as a lateinit PermissionController. The requester probably registers a result callback with the fragment, and that kind of registration usually has to happen before the fragment is created, so onAttach is a safer place than onViewCreated. I'm assuming requireActivity() is available in onAttach once super has run; it should be. Then in onViewCreated I'll call viewModel.attachControllers with a NavigationController wrapping the host BaseActivity, plus the storage permission. That matches how the delete fragment already builds a NavigationController from requireActivity() as BaseActivity. Because the controllers are attached on every view creation, they get re-bound after the view is recreated.

The contract and view model still need attachControllers, plus logic that checks the permission before downloading. That code I still need to look at or write. The cast to BaseActivity assumes the host always extends it. A test should pin down two things: a download with the permission denied does not write a file, and a download with the permission granted does. It should also check that the controllers are attached by the time the view exists.